The LDAP query command's login step fails when no server URL is supplied, because the URL goes into the JNDI environment even when it is null. A missing URL should be handled the same way a missing DN or password already is: left out of the environment, so the connection can still be attempted with defaults.

Right now `login` builds a Hashtable-style environment. It sets `INITIAL_CONTEXT_FACTORY`, then puts `Context.PROVIDER_URL` unconditionally, and only sets the principal and credentials when they are non-null. If the env is a Hashtable, putting a null value throws immediately. Even if it doesn't, a null provider URL is not something JNDI should receive. So a caller without a URL breaks, while a caller without a DN is fine. The fix is to guard the URL with the same null check used for `userDN` and password. When it is absent, JNDI probably falls back to its own default provider or to a system property. I'm not rejecting null up front because the method's documented contract is to return null on bind failure rather than throw. I also don't want to invent a default URL here.

I'm updating the Javadoc to list the URL alongside DN and password as values left out when null. Callers probably pass the URL through from command arguments. I should check whether any of them assume it is always non-null before calling, and whether the usage text should say the URL is optional. A test should call `login` with a null URL and confirm no exception escapes. It should also confirm the environment contains no `PROVIDER_URL` key, and that a non-null URL still appears unchanged.